The PCLINEBUSINESSNoID interface declares its setters, indexed accessors and array methods with placeholder parameter names such as p0 and p1. IDEs, generated docs and the method signatures then tell a reader nothing about what each argument is. One Javadoc even says "Valid p0 runs from 0 to…", which reads oddly. Please give every parameter a meaningful name. Use the element's own name for single-value setters, and use i plus the element name for indexed methods. This matches the cleanup going on across the other message-type interfaces. Method signatures and behaviour must not change.

The interface is a plain XmlObject-style contract for a line of business. Each element gets the usual family of get, isSet, set and addNew methods, and the repeating elements AdditionalInterest and AuditInfo also get array, size, indexed get and set, insertNew and remove methods. Every parameter is currently named p0 or p1. The types carry some meaning, but names like OpenEnum p0 do not, and several setters here take OpenEnum or CURRENCY. From the parameter alone you cannot tell NAICCd from PMACd, or WrittenAmt from NetChangeAmt.

Sibling interfaces are getting the same treatment. CommlVehSupplementType, CertificateInsuranceInqRqType and AirportFBOPolicyUpdateModRqType move from p0, arg or paramXxx names to element-derived ones. Their convention is the lower-camel element name for value setters, and i for indices in indexed methods. For the single element in the two-argument indexed set they use the singular form, as in codeList and conversionRate. I'll follow that here so the family stays consistent: setLOBCd takes lobCd, setNAICCd takes naicCd, setPMACd takes pmaCd, setAdditionalInterestArray(int i, AdditionalInterestType additionalInterest), and the whole-array setters take additionalInterestArray and auditInfoArray.

Acronym-led names need a decision. The siblings lowercase the leading acronym as a whole, as in spxEditVersionApplied and acordStandardVersionCd, while keeping later capitals, as in broadLOBCd. I'll do the same. That gives lobCd, lobSubCd, naicCd and pmaCd, with the rest left in ordinary camel case, such as currentTermAmt, rateEffectiveDt and minPremInd.

Most of the Javadoc is unaffected. The comment on getAdditionalInterestArray(int) refers to the parameter by name, "Valid p0 runs from 0 to sizeOfAdditionalInterestArray() minus 1". It has to say i, or it will point at a name that no longer exists. The other comments, such as the note on removeAdditionalInterest about later elements shifting down, talk about indices generically and need no edit. Parameter names in a Java interface are not part of the binary signature or of overload resolution. Implementations keep compiling whatever names they use, and callers are untouched. The one thing to check is whether any implementing class inherits the Javadoc with {@inheritDoc} or references the old names in its own docs. That still needs a look across the project.

There is little to test beyond compilation. Because the method types and order stay the same, any existing tests that exercise set, insertNew and removeAdditionalInterest on an implementation should pass unchanged. If anything, a reflection-based check could confirm the declared methods and their parameter types are identical before and after. Parameter names are only visible reflectively when compiled with -parameters, so that check should not rely on names. Generated Javadoc should now show meaningful parameter names, and no reference to p0 should remain.

I'm deliberately not adding @param tags everywhere or restructuring the comments. That would balloon the change across many interfaces, when the goal is only readable names in line with the siblings. The scope is renaming parameters across this interface's setters, indexed accessors, insert and remove methods, plus fixing the one comment that named p0.